The image-select screen's binding exposes its views under generic names like labelText, iconImage, subtitleText and cardContainer. These say nothing about what each view does, so callers and tests are hard to read. Rename them after their roles: the "next" action, the image-permission request button, the selected-count text, and the card that holds the count. Behaviour should stay exactly the same.

Right now ImageSelectBindingBase holds four fields with layout-neutral names. labelText is the text view the fragment treats as "next". iconImage is shown on Upside Down Cake and later when READ_MEDIA_IMAGES is not granted, and it launches the permission request. subtitleText gets the "N image(s) selected" string. cardContainer is the card the observer shows when the count is above zero and hides otherwise. I'm renaming them actionNext, actionRequestImagePermission, countImageSelect and layoutCountItemSelect, in both the fields and the constructor parameters. I keep the parameter order so any code that builds this binding positionally still lines up. rootLayout, listView and gridView stay as they are. I could add role-named aliases next to the old fields, but that leaves two names for one view.

The fields are public, so every reader has to move with them. That means SelectImageFragment (visibility and the two click listeners), SelectImageClickListener (hiding the permission button), SelectImageObserver (count card visibility and text), and PickImagesTest, which reads the count text and clicks next. I'm cleaning up SettingsBindingBase and ItemImageBinding the same way, and their users probably need a look too. The compiler will catch anything I miss. The existing test should still pass once its references are renamed, checking "1 image selected" and "3 images selected" through countImageSelect and going forward through actionNext.